MicroWarsGame exposes the player's GameSession through a getter named getScreen(), backed by a field called screen. The name wrongly suggests a display screen and misleads anyone reading call sites. The accessor and field should be named for what they hold, the session, across all callers.

Today MicroWarsGame keeps a GameSession, constructed as a StateManager during setup, in a field named screen and hands it out through getScreen(). Every caller uses the result as a GameSession: LevelSelectState in updateHighScore and in the environment panel setup, along with MainMenuState, DemoState, the dialogs, and the tests. The name does not match the type or the use. In LevelSelectState, "GameSession session = game.getScreen()" reads like a contradiction.

I am renaming both the accessor and the field to session/getSession rather than adding a second getter alongside the old one. Two names for the same object would keep the confusion alive, and the method is final, so subclasses are unaffected. Every call site must move at once: MainMenuState, DemoState, CampaignCompleteDialog, UpgradeUnlockedState, and the tests (CampaignTest, SavesTest, CrashLogTest, SurvivalTest, DemoBuildTest). Behaviour does not change, so the existing tests compiling and passing is the check. I still need to search for any remaining getScreen reference.